The string insertion tool needs coverage for input that ends partway through a possible match. If a class matches a multi-character sequence such as "..." and the text ends with only "..", those characters must appear unchanged in the output rather than being dropped or treated as a match. A regression test should hold this behaviour in place, and the existing examples never reach that case.

The component tests run StringInsert against the compiled stringinsert example. Its classes are all single characters, such as the comma atom $002c, so a match always finishes on the character where it starts. The case where the automaton has consumed part of a longer match when input runs out is never exercised. That is where the pending characters could probably be lost or wrongly emitted, so it needs a test. I don't want a new example project for one case. Instead I read stringinsert/classes.xml and rewrite it into the temp dir as dots.xml. I point OUTPUT_DIR at the temp dir and replace the comma atom with a CONCAT of three $002e atoms. Then I compile it by running de.dfki.lt.regcompiler.RCompiler in a child JVM, passing java.library.path through, and check that it prints "Done.".

The test has to show two things. First, as a positive control, "(wait..." really triggers the new class and produces "( wait ...". Without that, a broken grammar could make the second assertion pass for the wrong reason. Second, "(wait.." must end with "( wait.." followed by a newline, with the two dots kept as they are. I pass the output as the assertion message so a failure shows what came out.